The load-more adapter (Ld0Adapter) is hard to read and maintain. Its layout-helper override and footer view use unclear names (a(), b_2, h_2, Ld0View) instead of the vlayout types and a descriptive view name. It should read like the other store-template adapters, and the load-more footer must still render as a single full-width row.

Right now Ld0Adapter overrides a method called a() that returns an e.b_2 built as a new g.h_2. Its onCreateViewHolder wraps an m6.Ld0View. None of these names says what it is, which makes the adapter hard to follow. Since the adapter extends DzAdapter, which probably sits on vlayout's DelegateAdapter.Adapter, the override should be named onCreateLayoutHelper and return the library's LayoutHelper. The return value should be a SingleLayoutHelper, because this is a one-item full-width footer. The view should be storeview.LoadingView.

I'm doing the same rename across the other template adapters (Bn0, Db3, Tm0, Tm1, Zi0, Vpt0, the Vip adapters, and others) so they all stay consistent. Pw0Adapter already uses the onCreateLayoutHelper name but still returns b_2, so it needs its types fixed too. LoadingView has to exist in storeview with a Context constructor, and DzAdapter's declared method needs a look so this still overrides it. A test should confirm that the footer gets a SingleLayoutHelper and that onCreateViewHolder wraps a LoadingView.